The camera status screen cannot show status for a camera that someone has shared with me. It has no way to get at the status the app has already fetched for that camera, so a shared camera's details never get filled in. The screen should show the latest fetched status for its own camera, or show nothing yet if none has been fetched.

Right now `CameraStatusFragment` gives its controller `stringProvider`, `binding`, `cameraId`, `isShared` (which is `!initialized`) and `baseActivity`. Owned cameras are bound from the camera list repository, but shared cameras have no matching path. Their statuses are kept in `ZalmeVexRepository.zalmeVexStatuses`, and the fragment has no reference to that repository. I'll inject the repository and add a read-only `status` property that returns the first entry whose `cameraId` equals the fragment's `cameraId`. This relies on the repository keeping only the newest status for each camera; I should confirm that before depending on it. The controller's fetch step can then read `fragment.status` at bind time. I prefer this to copying the status into the controller or into fragment arguments, because a copy goes stale when a later fetch replaces the entry.

The list is probably written on an IO dispatcher while the main thread reads it, so I'll synchronize on the list itself. That only helps if the writers lock the same object, which I need to check. If nothing has been fetched yet, or `cameraId` is null, the lookup returns null, and callers must treat null as "nothing to bind". The injector needs a new assignment that casts from `snapshotProvider`. I still need to confirm that this provider actually supplies a `ZalmeVexRepository`; otherwise the cast fails when injection runs. Tests should check three things: the matching entry is returned, null comes back when the camera has no entry, and after the repository replaces an entry the property returns the newer one.